In ThumbUriDispatcher, the index used to split a thumbnail URL into its image path and numeric image id is named `dotIndex`, but it marks the last colon, not a dot. That misleads anyone reading or changing the parsing. The name should say what it holds, with parsing behavior unchanged.

The code takes `url.lastIndexOf(":")` and stores it in `dotIndex`. If that index is greater than 5, it takes `imgPath` as the substring from 6 up to the index. It parses the rest after the index as a long into `localImageId`, falling back to 0L on NumberFormatException. The comments already describe the form as `<6-char prefix><path>:<imageId>`. So the name is the only thing out of step. Someone reading `dotIndex` could think the split is on a file extension, and "fix" it to search for "." instead, which would break ids.

I'm renaming the variable to `colonIndex` everywhere it's used within this block. That covers the declaration, the bound check, and both substring calls. The comparison, offsets and fallback stay exactly as they are. It's a local variable, so nothing outside this method is affected. No test needs to change. An existing or new test could still check that a prefixed `/sdcard/a.jpg:42` yields path `/sdcard/a.jpg` and id 42, and that a non-numeric id gives 0.